In the VoBo revisor grid header screen, the approval and rejection columns break on rows where the status fields est_a or est_na have no value. Comparing that missing value fails, so the cell formatter errors out instead of leaving the cell in its non-approved or non-rejected state. Separately, pressing the third button to open the draft PDF with no row selected also fails. Empty status values should simply be treated as "not approved" or "not rejected", and the button should do nothing when no record is selected. The screen should not throw in either case.

Four cell formatters in this class, two pairs on the approval and rejection columns, test status with `record.getAttributeAsInt(...) == 3` for est_a and `== 1` for est_na. getAttributeAsInt returns an Integer, so that comparison unboxes it. When the attribute is missing or null, unboxing throws a NullPointerException and the formatter never returns a label. The comments say a null fecha_a is handled, but a null est_a or est_na is not. That case is likely for records that have not reached review yet.

My fix flips the comparison to `Integer.valueOf(3).equals(...)` and `Integer.valueOf(1).equals(...)`. That is null-tolerant: a null status gives false and falls through to whatever the else path already does. A non-null value gives the same result as before. I considered adding an explicit null check before each `==`, or reading the value into a local first. Both are more verbose, and the constant-first equals stays a single condition in the same spot in all four formatters. I'm keeping the inner fecha_a and fecha_na handling as is, including the "Aprobado - " label with nothing after it when the date is empty, since that is existing display behavior and not a crash.

eventoBoton3 calls getSelectedRecord() and then builds the PDF URL from the record. With nothing selected that record is null, and using it fails. An early return when record is null is the smallest correct behavior. I'm not adding a user message because I can't see how the sibling button handlers report a missing selection. It may be worth checking whether they show a warning, so the behavior stays consistent.

Edge cases: a status stored as a value of another type, such as a string, depends on how getAttributeAsInt converts it, and I'm not changing that. Values other than 3 or 1 behave exactly as before. Nothing else in the file needs to change for these fixes. Other screens with the same `getAttributeAsInt(...) ==` pattern probably have the same issue, but I'm leaving them for a separate look.

A test should render each of the four formatters with est_a or est_na absent and assert that no exception is thrown and the non-matching branch's output comes back. It should also check that 3 and 1 still produce the approved and rejected labels, including when fecha_a or fecha_na is null. For the button, calling eventoBoton3 with no selection should return without error and without building the URL.